The interstitial dismiss path and the ad manager depend on opaque internal ad-library types: one class is cast to and read through a field named `c`, and logging goes through `vs.i`/`vs.h`. This makes the code hard to read, and it breaks whenever those internals shift. The code should use the project's own readable types and logging, with behaviour unchanged.

Today, when the dialog is dismissed with a loaded interstitial, `AdDialogDismissListener` shows the ad. It then casts `manager.interstitialAd` to `qk` and reads `remoteAd.c` to get the `RemoteInterstitial` client. If that client is non-null, it attaches a `ContentCallbackAdapter` wrapping the `d_2` callback. A `RemoteException` is only logged through `vs.i`, with the message "#007 Could not call remote method.". None of these names tells a reader what it is. I want the cast to target a named `RemoteInterstitialAd` type in the `interstitial` package, read a field called `client`, and log through `AdsLog.error`. That keeps the same message, and the exception is still swallowed after logging.

A plain rename in place isn't enough. The test in `AdFlowTest` subclasses `qk` anonymously to count `show` calls, so it has to move to the new type too. `AdManager` also uses `vs.h` for two warnings, which become `AdsLog.warn`. That split probably means `vs.i` was error-level and `vs.h` warn-level, and I should check that before mapping them. The null-client case stays a silent skip. The test should still show that a loaded interstitial is shown once and that the screen then opens.